The task reward dialog's action button is not covered by the dialog tests. Only the close button is exercised. Pressing the action button should open the wallet and still pass the task's coins on to the page's coin reward dialog. A test should guard that path so it cannot quietly regress.

In RewardDialogsTest, the task reward step calls bridge.showTaskRewardDialog(1, "120", "0.3", "onTask") and checks the shown text "+120金币\n可提现0.3元". It then taps iv_reward_close and asserts that ShadowDialog's latest dialog is a RewardDialog. That proves closing hands the coins on. Nothing checks the action button tv_reward_action, which is the one users are meant to press. It probably opens the wallet too.

I'll tap tv_reward_action in place of the close button and keep the RewardDialog assertion, so the coin handoff stays pinned on this path as well. I'll then assert that driver.top() is a QfqWalletDialog, which needs that import, and close it through iv_wallet_close. Closing it matters because the newcomer-page part of the test that follows expects a clean top. The comment above the step should say both things. I'm trusting that the action path also triggers the handoff, and the assertion will confirm it.